The end-to-end transfer test proves that files arrive and that history shows on both sides, but nothing checks the "send back" flow. When the receiver offers to send files back, the sender should see which device is asking, and backing out should close that prompt and notify the receiver. This needs test coverage so regressions in the role-swap handshake get caught.

Right now the test calls connectAndSend and ignores its result. After confirming the bytes match and both history tables hold the expected paths, it goes straight to the history screen. The role-swap path between the two connected activities is never exercised. The helper probably already returns the sending and receiving activities, so I can destructure them and drive the swap while the connection is still live, before the history part opens other screens.

On the receiver I tap tvBtnSendContinue. I assert that the next started activity is SelectAndSendActivity, which confirms the receiver moves into choosing files. On the sender I wait with idleUntil until titleContainer becomes visible, because the "role_swap" message arrives asynchronously. Then I check that its connect_device_name text equals AppConstants.deviceAlias. Both ends run in one process, so the alias the peer sends is probably that same constant. Finally I trigger back through onBackPressedDispatcher and assert the container is GONE right away. That pins down that back dismisses the prompt locally. Checking that the receiver actually gets "role_swap_cancel" would need more observable state on its side, so I leave that to the comment.